Calling go() on HomeAnimManager a second time crashes with an IllegalStateException because the timer task was already scheduled. Each call should instead restart the home animation cleanly from the beginning, cycling only through the three most recently added views.

Right now go() hands the single mTimerTask to mTimer with a 10 ms delay and an 8000 ms period. A TimerTask can be scheduled only once, so any later go() call throws. I could guard go() with a flag and ignore repeat calls, but the need is a restart that picks up newly put views. So go() cancels mTimer and creates a fresh Timer, since a cancelled Timer cannot take new tasks. Rather than restructure mTimerTask, I wrap it in a new anonymous TimerTask on each call whose run() just delegates to mTimerTask.run(). This keeps the existing animation logic and never schedules the same task object twice.

Before rescheduling, I drop entries from the front of mViews until at most three remain, and I reset mCurPostion to 0 so the index cannot point past the trimmed list. That assumes mViews holds the oldest views first, which I probably need to confirm in the method that puts views. A run already in progress on the old timer thread could overlap with this trimming, so I still need to check how mViews is accessed from the task. A test should call go() twice without an exception, check that adding five views leaves only the last three, and check that the position starts at 0 after each call.